The stage code has accumulated expressions that do nothing but make the code harder to read. Examples are a zero multiplied by the screen width, a boolean method that returns `!true` and `!false`, a `zoom*0` term inside the FPS text position, a float cast on a value that is already float, and a throwaway copy of a vector before it is handed to the joint definition. Readers have to stop and ask whether each one is a hidden bug. The code should say plainly what it means. The message button layout, the allowed-point check, the beam and FPS drawing, and joint creation must all behave exactly as they do today.

Several spots in Stage compute something simple in a roundabout way. The START message button's x position is `0*mWidth`, which is always zero. `isAllowedPoint` loops over `mInvalids` and returns `!true` when `checkPointInside` hits and `!false` otherwise, so it already means "false inside an invalid area, true elsewhere." The FPS text x coordinate begins with `mCam.zoom*0+`, which adds nothing. The rotation argument of the beam preview draw is wrapped in a `(float)` cast around `MathUtils.radiansToDegrees*MathUtils.atan2(...)`, and that product is probably already a float. The joint helper copies `pos` into a new `Vector2 p` only to pass `p` to `revoluteJointDef.initialize`.

None of these is a bug. Each one makes a reader wonder whether something was meant to be there, such as a non-zero offset, an inverted condition, or a zoom factor. I want every expression to state its intent directly, so that real logic around them stands out. Because this is purely a readability change, the rule is strict: each rewrite must be value-identical.

I am going through them one at a time. Replacing `0*mWidth` with `0` is fine, because `Vector2` takes floats and the int literal widens. It would only differ if `mWidth` were NaN or infinite, and a screen width never is. `!true` and `!false` become `false` and `true` with identical semantics. Dropping `mCam.zoom*0+` leaves the rest of the FPS x expression as it is, `(mCam.position.x-mCam.viewportWidth/2f)+(mCam.viewportWidth-mCam.zoom*mCam.viewportWidth)/2f`, so the text stays anchored at the top-left of the visible area. For the rotation cast, I still need to confirm that `MathUtils.atan2` returns float in the version we build against. If it does, the cast is a no-op and the existing comment about turning the atan2 result into degrees stays accurate.

The vector copy needs more care than the others. A defensive copy only matters if `initialize` keeps the reference, or mutates it. I need to check `RevoluteJointDef.initialize`. I expect it derives local anchors through `getLocalPoint` and stores copies, in which case passing `pos` directly is equivalent and saves an allocation. If it did retain the reference, later changes to the caller's `pos` would shift the anchor. So that check decides whether this part goes in. The comment describing the joint as a free hinge, with motor and limit off and torque zero, still holds, since the motor speed and torque calls stay as they are.

The same kind of tidying is going through the sibling classes in the same pass. Conn gets the same joint-helper simplification plus removal of an unused rope midpoint vector. Vehicle drops `(short)` casts on filter bits, Menu unprojects straight into `mDraggPoint`, and WoodBridges drops redundant float casts. Keeping Stage consistent with those is part of the point. I won't touch anything else in Stage, such as the level message switch, because its wording and behaviour aren't in scope.

For verification, nothing new should be observable. A test should pin down `isAllowedPoint`: false for a point inside any invalid region, true for a point outside all of them, and true when `mInvalids` is empty. For joints, a check that a revolute joint created at a given world point has its anchor there, and that the caller's `pos` is unchanged afterward, guards the removed copy. Visually, the message button should still span the full width at the same height, the beam preview should rotate the same way, and the FPS counter should stay in the top-left corner under pan and zoom.